In the camera dialog, video recording starts a countdown toward the maximum recording length, but that countdown keeps running after the recording has finalized. The consequence is probably stale countdown updates or a late stop attempt after the user has already stopped recording. Stopping or finishing a recording should also end its countdown, so that each recording has only its own timer.

Right now startRecordingCountdown launches a coroutine in the lifecycle coroutine scope. It starts at maxVideoRecordingLengthSeconds and counts down with delay while secondsLeft is greater than 1. Nothing keeps a reference to that coroutine, so when the RecordEvent.Finalize branch sets isRecording to false, the loop carries on. Its remaining work, probably updating the on-screen timer and stopping the recording when time runs out, then acts on a recording that has already ended. If the user starts a new recording soon after, a second countdown runs alongside the old one.

I want to keep the Job that launch returns in a nullable field, recordingCountdown, and cancel it in the Finalize branch. Finalize fires both when the user stops and when the time limit ends the recording, so that one spot handles both paths. Checking isRecording inside the loop would also work, but it only exits at the next tick and can confuse an old loop with a new recording. Cancelling the Job interrupts the delay right away. Calling cancel on a Job that is null or already finished does nothing. A test should start recording, finalize it early, and confirm that no further countdown updates happen and that a new recording's countdown starts from the full length.